The static fields in ErrorMessages have misleading names. messageCache actually holds image base prefixes keyed by drama mtype, and lastMessage actually holds the current API host. Rename them to say what they store, so readers of the drama-image and host-selection code aren't misled.

Right now AllDramaList.initData puts type_dm into ErrorMessages.messageCache under key 1 for movies, 2 for series and 4 for animes. Any other type_name stores nothing. DramaListResp then reads that map by drama.getMtype() and prepends the value to each image. Separately, MainActivity writes the chosen domain or IP into ErrorMessages.lastMessage and builds the DNS lookup URL from it, and HomeActivity calls reInitApp when it is empty. Neither name describes its contents, and both sit next to error-message helpers, which suggests they relate to those helpers. They don't.

I'm doing a pure rename to imagePrefixByMtype and currentHost. I'm not moving the fields into a new holder class, because every reader and writer already refers to them through ErrorMessages, so a rename keeps the change small. Behaviour stays the same, including the keys and what happens when a type_name doesn't match. Every reference has to be updated. That includes the second initData block in this file and the Javadoc text, and any remaining uses in the files I haven't checked still need a search. A test should check that the images get the same prefixes and that host selection behaves as before.